When saving a labour purchase list, the server can answer asking for a resubmission with a range-person flag. The automatic follow-up save should carry that flag, and the flag should be cleared once any later save reply arrives, so that manual saves never inherit it.

In the save-response handler, one branch reads isRangePerson and rangePersonnodeId from the reply, stores the node id in preferences, calls submit() and then immediately sets isRangePerson back to 0. If submit() reads the field later rather than synchronously, for example from a confirmation dialog or when the request is actually built, it sees 0. In that case the follow-up save goes out without the flag. I still need to check how submit() uses the field, but this ordering is probably the cause. The other branches, such as 200 and 509, never reset the field.

I am moving the reset to the top of the handler, next to where sumbittype is set back to true. That way the flag survives the follow-up submit() and is cleared as soon as any reply comes back, whatever its status. A test should check two things: the resubmitted request carries the isRangePerson value from the reply, and the next save after any reply, including a 509, sends 0.